Activity request codes across the fragments are raw numbers such as 1020, 1016 and 1059. Nothing says what each one means, and a typo or an accidental collision is hard to spot. Each code should be a named value defined in one place, with app behaviour unchanged.

TabFilterFragment opens two lookups, the owner selector and the activity type selector, with the literal 1020. Other fragments do the same with their own literals. SharingSettingsFragment has the worst case: it sends 1021 when it opens the lookup and checks 1021 again in refresh, and only a comment ties the two together. The pipeline and step fragments also share codes on purpose (1059, 1058, 1083), and comments are all that keep the 1059 and 1058 pairs in sync, while the 1083 pair has no comment at all. I want to name every code as a constant on BaseActivity, since that is the class that receives the results. Moving them into each fragment would scatter them again, and the pairs shared across fragments need one common source.

The risk is changing a value by mistake. Each constant has to keep exactly the number it replaces, and code that reads the result probably still compares against the old literals, so that code needs a look too. Files that do not yet import BaseActivity need the import. A test should check that each constant equals its former literal and that no two distinct meanings share a value.